The push SDK calls in the launch activity and across the app and tests use a single-letter class and methods like d.a, d.h and d.i, so it is hard to tell what is happening at startup, resume and pause. Switch them to the SDK's documented, readable API, with the same behaviour.

Today the launch activity's onCreate calls d.a(true) and then d.a(this). From what the code suggests, these are probably debug mode and initialization. onResume calls d.h(this) and onPause calls d.i(this). Names this vague are why the code is hard to maintain. Anyone reading it has to guess what the two overloads of a do, and which of h and i belongs to which lifecycle step. So I am moving to JPushInterface and its named methods: setDebugMode, init, onResume and onPause. Each call keeps the same arguments and stays in the same spot in the lifecycle.

This only works if it is done everywhere at once. AppUtils.initPush, EnjoyEarnMoney, UserLogin's registration-id lookup and MyReceiver's action and extra keys all import d as well. So do MailJobsTest and StartJobsTest. They all have to move together, or the build breaks. The tests should pin down that the renamed action and extra constants still route broadcasts as before: registration id stored, message dialog shown, and push count not counted twice when a notification is opened.